The hints bonus dialog still does view lookup the old way. It has explicit casts on every `findViewById` call and a cast on the "page" parameter, and many locals have throwaway names such as `myDialogView`, `tmpDialog`, `num`, `txtView`, `txtView1` and `txtView2`. This makes the reveal and close logic hard to follow and leaves visual noise.

The class, and the sibling overlay dialogs written in the same style, should read cleanly, with names that say what each view is. Nothing the user sees or does should change: scratching, revealing, the "open for video" relabelling, taking the bonus, and the logged events.

The dialog's static show path inflates `dialog_hints_bonus_view` into a local called `myDialogView`. It passes that view to `setBody` and `setDialogView`, then pulls out the three hint rows and the three scratch images, casting each one explicitly. `initView` does the same for the close button, icon, title, message, positive button, button row and content container. `bindData` casts `getParams().get("page")` to `String`. The reveal code has the most noise. It casts the result of a `getIdentifier`-based lookup just to call `setVisibility`. It then names the three relabelled TextViews `txtView2`, `txtView` and `txtView1`, in that order, although they are really the opened slot's label and the two video slots' labels. The confirm handler keeps `currentDialog` in a variable called `tmpDialog` before clearing it.

None of this is a bug. The casts are redundant because `findViewById` is generic, and the compiler infers the target type from the assignment. Dropping the casts relies on the project compiling against an SDK where that signature is generic; the same drop-the-cast style is going into other dialogs as well, so probably that holds. The `page` cast is a different case. It can only go if `getParams()` returns a map typed with `String` values. I still need to check that signature in `OverlayDialog` rather than assume it.

For names, I want each one to describe its role. `bodyView` is the inflated body passed to `setBody`. `closingDialog` is the instance whose `onDismiss` runs after the listener fires. `hintsCount` is the TextView showing the won number. `openedLabel`, `videoLabelA` and `videoLabelB` match the existing `videoSlotA` and `videoSlotB` variables, so the link is obvious. The "any" button's handler stores a random slot in `n` and uses it once, so I'll inline the `NumberUtils.randomInt(1, 3)` call into `onScratch`.

I considered going further. I could pull the repeated `getIdentifier` lookups into a helper, or restructure the reveal method. Both would change more of the code's shape than a readability pass should, and they make review harder. Keeping it to casts, names and one inline means every edit can be checked on sight. The existing comments stay, including the ordering notes: `setDialogView` must run before `revealHint` and `showScratchedResult`, and `currentDialog` is cleared before `onBonusTaken`. The statements they describe keep the same order.

The edge cases are about types, not logic. A generic `findViewById` still inserts the cast at the assignment, so a layout id that points to the wrong widget type still fails at the same point as before. The bare `dialogView.findViewById(...).setVisibility(...)` call infers `View`, which is all it needs. If an id lookup returns null, it still throws inside the existing try block, as it does now. `openedScratches.size() == 1`, the colour `#f38d02` and the plural-form strings are unchanged.

I'll apply the same treatment to `MessageDialog`, `CustomDialog` and `GameFinishScreen`, since they share the pattern, and rename the unclear locals there too, such as `sw`, `weekSly` and `myscor`. For tests, nothing should change in behaviour, so I want to confirm these cases still work:
- Opening the dialog with a saved scratched position shows the final state with no click handlers attached.
- A first scratch relabels the two remaining slots as "open for video".
- The "any" button picks a slot in 1 to 3 and does nothing if that slot is already open.
- Taking the bonus calls the listener with `isDialogShowing()` already false, then dismisses the dialog.
- The "hourly_bonus_take" and "hourly_bonus_any" events are still logged.